The share control on a car's details page does nothing, so a car cannot be shared from where users actually look at it. Tapping it should open the share screen for the car on display. If that car is already shared, reopening the screen should show the existing authorization, with the recipient's phone filled in and a "取消授权" action that really cancels it on the backend. The time picker also needs fixing: when a later start day is chosen, the hour choices should begin at midnight (00:00) rather than at the current hour.

Right now CarDetailActivity.toShareAcitivity() is an empty method that takes no arguments. An android:onClick handler needs a View parameter, so the layout's share control probably cannot reach it. Even if it could, it would not open anything. ShareCarActivity expects to read the car it shares from DataRoute under "carDetail". So the detail page has to store its carDetailEntity there and then start ShareCarActivity. I am keeping that DataRoute handoff instead of passing extras on the intent, because the share screen already reads from it. The empty shareCar entry in the test launcher should also start ShareCarActivity, and its launcher test has to expect that.

The cases I most want covered run through the real path: build CarDetailActivity with a din and status, the way the car list opens it, wait for the VIN to show, tap car_detail_share, and build ShareCarActivity from the intent that was started. A first share with a phone and an end day has to reach /start_authorization. Running the same path again then has to show "取消授权" on car_share_quest, with the phone prefilled in car_share_input_phone. That proves the screen finds the existing authorization for this car and does not start a fresh form. After tapping and confirming, the activity has to finish and the backend's first authorization has to be marked cancelled.

The hour wheel is a separate edge. Once the start day is moved past today, limiting hours to those after now is wrong, and choosing the first hour should give "00:00". I will pin this down by moving the start day forward, opening the hour picker, accepting its first choice, and checking car_share_start_time_hour. The existing tests on the already-authorized toast and the "确认授权" label should keep passing unchanged.